Two test classes each carry their own private helper that taps a view or a point by dispatching a down/up touch pair through the activity window. PreferitiTest has one and SfogliatoreTest has another. They have drifted apart: one idles the main looper afterwards, the other waits through the host with a timeout, and only one takes a view. Tests should share a single way of simulating a real finger tap, by view or by coordinates. That keeps behaviour consistent and lets new tests reuse it without copying it again.

Right now PreferitiTest has a private static touch(Edicola, View). It reads the view's location in the window and aims at the view's centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the activity, then idles the main looper. SfogliatoreTest has a private touch(Sfogliatore, float, float) that dispatches the same pair at given coordinates and then calls host.runUntil(() -> false, 500). Its note-button tap also works out the view centre by hand. So the two copies share the same core and differ only in how they settle afterwards and in what they accept.

I'm moving the helper into the shared Host test class as two public static overloads that take a plain Activity. One takes x and y, does the dispatch and idles the main looper. The other takes a View, finds its window centre and calls the coordinate form. A static helper on Host fits better than an instance method because PreferitiTest doesn't seem to need a host instance for this. Taking Activity instead of the concrete class lets both Edicola and Sfogliatore use it. SfogliatoreTest loses its 500 ms runUntil wait and gets a looper idle instead. Its next steps already wait for what they need, such as host.waitFor(Articolo.class, 5000), so that should probably still hold, though I'll recheck the note-list assertion right after the tap.

In PreferitiTest the calls become Host.touch(edicola, …), and the SystemClock and MotionEvent imports go away. View is still imported for the layout checks. The existing assertions stay as they are and are what pin this down: the delete button's dialog still opens from a real touch, cancel leaves "101 102 201", and OK leads to "Primo". In SfogliatoreTest, the page-area tap must still open Articolo and the note button must still show note_lista_note.